In the weather map screen, the line that turns a location fix into an address carries an explicit cast of the first geocoder result to Address. That cast is noise on an already typed list result. I want the line cleaned up, with the address text and visibility behaviour left exactly as they are.

Today the location handler calls geocoder.getFromLocation with the fix's latitude and longitude and a limit of 1, then takes get(0), casts it to Address, and reads getAddressLine(0) into locationText before making bottomScrollView visible. Geocoder.getFromLocation returns a List of Address, so get(0) is already an Address. The cast adds nothing, and it is the file's only use of the android.location.Address import. I am dropping both, and I am not pulling the result into a local variable or adding a new null/empty check. The existing comment says an empty or null list, or an IOException, is caught below and leaves the screen unchanged. That path still needs a look, but it does not change here.

Behaviour stays the same. Geocoder and the other location imports are still used, so they stay. A test could pin down two things: a mocked geocoder returning one Address sets locationText to its first address line and shows bottomScrollView, and an empty result leaves both untouched.